In the charge station map search, only the first tapped result from a search is handled properly. Tapping a second result from the same list should open that station's detail page and also add it to the search history, so users can reopen any station they viewed.

The search flow works for a single pick. The user types a query, taps a row in the results list, the detail screen starts with that station's serialNumber, and after cancelling the search the station name shows in search_history_recycler. It breaks when the user comes back to the same results and taps another row. The cause is probably a one-shot guard in the click or history-saving path, such as a flag or a "last saved" check tied to the current query. That guard either swallows the second click or skips writing the second entry. I still need to find exactly where that guard lives.

The fix should let every result tap start the detail screen with the right serial and add that station to history. A short debounce against true double-taps is still acceptable, so I won't remove click protection entirely. The entry for the first station must stay in history when the second is added. The test should tap "福田中心充电站", wait 300 ms, then tap "科技园快充站". It should assert that the second started intent carries "s1" and that both names appear in history after cancel. The keyword chip and the clear-history behaviour must keep working.